When the office attaches a photo to a stop and the server keeps only its medium-size version, tapping that photo's note row opens the full-screen view with the picture but without the author or title. The dialog also never counts as shown. Photos stored as raw bytes display their author and title normally. I want every full-screen photo to show its author and title, and to be marked as shown, whichever way the image arrives. The test covering waypoint notes should prove this with a medium-only office photo that has a title, at the customer stop.

FullScreenAssetDialog takes one of two paths when it fills its view. If the note has a non-empty medium URL, it starts an ImageRequest into the image view and then returns early. Otherwise it decodes the stored photo bytes, sets the bitmap, and fills the author and description text views. A comment in the medium-URL branch states the result: author and description stay empty and assetShown stays false on that path. This is the bug. A medium-only photo appears full screen with no author or title, and anything that checks isShown() sees false.

The fix is to drop the early return and move the two setText calls for full_screen_asset_author and full_screen_asset_description out of the else branch, after the if/else. Then both paths set the text and reach assetShown = true. The author still comes from the "param_author_name" argument, falling back to noteData.getAuthor(), and the description still comes from noteData.getTitle(), so the bytes path behaves as before. Another option is to copy the two setText calls into the URL branch and set assetShown there as well. I'd rather not: it duplicates code, and the two paths could drift apart again.

There are edge cases. The bytes branch has its own checks for missing or empty photo bytes, and I need to look at whether they return before the shared text-setting code. If they do, that path keeps its current behaviour, which is fine. A note with a null title now reaches setText on the URL path too. The bytes path already does this, so it should be harmless. Marking the dialog shown on the URL path means shown now means that loading has started, not that the bitmap is on screen. That matches how the rest of the method treats the URL path.

For the test, I add a third note to the stub data in WaypointNotesTest. It is a TaskPhoto with id 9003 from the Office, at way point 2002 (the customer stop), with title 'Back door', and only medium_url set. The test waits until the customer page's external notes list has exactly one row, clicks that row, and then waits for a FullScreenAssetDialog under its TAG in the activity's support fragment manager. The dialog must report isShown() and its description view must read "Back door". Before the fix, both of these conditions are false on the medium-URL path. This needs the CUSTOMER constant from TaskFlowTest, plus the imports for Fragment, FragmentActivity and TextView. The class comment gets a sentence describing the new check.

The assertion checks the description text, not the author, because the title is the distinctive value in the stub data. It goes through isShown() rather than just looking for the fragment, because the stale assetShown flag was half of the defect.